Kick times saved for dates far in the future do not come back correctly when kicks are read from the database. For example, a kick stamped in 2040 reads back with a wrong timestamp. Kick history must return exactly the time that was stored, for any date.

Both kick readers in DBManager, getKicks and getAllKicks, read the kickTime column with c.getInt before passing it to DateUtils.fromUtc. kickTime is held as a long. A millisecond timestamp does not fit in a 32-bit int, so the cursor truncates it and the value that comes back is wrong. Only the read path needs fixing. The column and the write in addKick probably already handle the full long, but I should confirm that. I will switch both readers to c.getLong, since fromUtc already takes the long value. kickSessionTime is also read with getInt, and I want to check whether it has the same problem.

The test adds one kick with a 2040 timestamp, 2208988800000L, under session 1. It then asserts that both getKicks(app, 1) and getAllKicks(app) return exactly that kickTime. This covers both readers, so neither one can stay on getInt unnoticed.